Screens using the playable view model can record which item has focus, but cannot record or clear a row selection. A selection may be a playable or an action item. Rows and the metadata area need one shared place to set, clear and observe it, so the UI can react when selection changes.

Today the view model holds `focusItem`, exposed read-only as `focused`. Its setter writes only the focus and ignores an item whose id matches the current focus, so observers are not notified again. Its doc comment already refers to a `selectedItem`, but no caller can set or clear that selection. Row callbacks usually report a selected/unselected flag along with the item. So I want one `setSelected(isSelected, item)` that stores the item when selected and null otherwise. That spares every caller from writing the null-clearing branch.

I am also adding a public `selectedMutable` typed `Any?`, since a row item can be a `Playable` or an `ActionItem`. Unlike focus, `setSelected` does no same-id check, so setting the same item again still notifies observers. Passing false clears the selection whatever item is given, and passing true with a null item also clears it. The new `MetadataPlayerSwitcher.showPlayable` is probably one consumer. I still need to check which field the selection observers watch, because `setSelected` writes `selectedItem` while the new public field is `selectedMutable`. Tests should pin down three things: true stores the item, false stores null, and a repeated identical selection still emits.